On the VAS lead type screen, the project-name field's "text unchanged" check never matches, so the search probably re-runs even when the text already equals the chosen project. Opening the generic bottom sheet can also crash when the question/answer list has only one entry. Both should be fixed.

In the text watcher, the early return compares `vasViewModel.addpropertyLeadRequest.projectName`, a string, with `s`, an Editable. Those are different types, so the equality can never be true and the guard does nothing. The surrounding code also works from `viewModel`: the comment says the search is scoped to `viewModel.cityId`. So the lead request that holds the picked project is probably on `viewModel`, not `vasViewModel`. I compare `viewModel.addpropertyLeadRequest.projectName` against `s.toString()`. That way, setting the field's text to the selected project no longer triggers another search. Blank input still returns early, before this check.

In the bottom-sheet branch, the guard only checks that `valueAddedQuestionAnswer` is non-empty, but the code then reads index 1. A list with a single item would throw. I change the guard to require a size greater than 1, with null treated as 0, so it matches the index actually read.

Tests should cover three cases: a one-element list does not crash, a two-element list still opens the sheet, and typing the already-selected project name does not start a search.